The Group model no longer exposes its data as public fields, so the group mapper that turns a Group into database values no longer builds. Groups still need to be written to local storage with exactly the same columns and values as before: id, name, description, language, the permission and membership flags as 1/0, member count, club id, avatar and header image. A missing club id must still be stored as a null column value.

Right now toContentValues reads Group's public fields directly (remoteId, name, description, joinable, clubId and so on) and puts them into a ContentValues under the column names group_id, name, descr, language, joinable, allowed_to_comment, allowed_to_post, nr_members, joined, pending_invitation, club_id, avatar and header_image. Group now exposes that state only through accessors. The boolean ones are named getJoinable and getJoined, not isJoinable, which suggests Group is probably a Kotlin class with plain properties. I could ask for @JvmField on Group's properties so this Java code keeps its field access. But reading through the accessors keeps Group properly encapsulated, so the mapper should call them instead.

The mapping itself should not change. Every column keeps its key. Booleans are still turned into Integer 1 or 0. remoteId and numberOfMembers are still boxed with Integer.valueOf. The club id, thumb image id and header image id are passed through as they are, so a null club id still becomes a null column, as the existing comment says. I need to check that getClubId returns a nullable boxed type, so that ContentValues.put still picks the same overload and accepts null. Other places that read Group fields probably need the same treatment. A test should build a Group and check every key and value in the result, including 1/0 for true and false and a null club_id when the club id is missing.